Zones loaded with an Extra3 value such as "rack;0;1.25" keep their default shelving setting and no custom push-product width, because Extra3 is never parsed. Zones should pick up the shelving flag and custom width from Extra3 so they display correctly.

The Extra3 setter only parses when `this.extra3 != null && this.pushProductWidth != -1`. The comment says -1 is the default for pushProductWidth, so on a fresh ISZone this condition is false and the split on ';' never runs. The shelving flag at index 1 and the width at index 2 are then simply ignored. The intent is the opposite. Parsing should run while pushProductWidth still holds its -1 default, so the comparison needs to be `== -1`. I'll also reword the two comments, which currently describe the inverted logic.

With the corrected guard, an unparsable width is set to 0.0f rather than -1. That means a later call does not parse again. I'll state this plainly in the comment. The protobuf round-trip test should pin the outcome. It builds a PBMapZone with `setExtra3("rack;0;1.25")` and asserts that `isDisplayShelving()` is false and `getPushProductWidth()` is 1.25. That checks both fields that come from Extra3.